The Google sign-in error handling catches credential failures through types with unclear names (i1.a_2, i1.e_2, i1.c_2). No one can tell which failure each branch handles, whether the mapping to user messages is correct, or whether a user cancelling silently resets. Each branch should name the real credential exception it handles, and the user-facing behaviour should not change.

GoogleSignInAction has a catch chain in which three branches use opaque i1 types. The first resets isLoading with no error, and its comment says this is the silent cancellation path. The second reports "No Google account found on this device." The third, placed after ApiException and AuthException, reports "Sign-in failed. Try again." Reading the behaviour, these map to GetCredentialCancellationException, NoCredentialException and the general GetCredentialException. I'll use the androidx.credentials exception types directly rather than keep aliases. The session and test files already move CredentialManager from i1 onto stub.credentials, so the i1 package is probably going away, and these catches would break with it.

Order matters. Cancellation and no-credential are probably subclasses of GetCredentialException, so the specific catches must stay ahead of the general one. Otherwise Kotlin would route cancellation to the generic message. The final Exception catch stays as the fallback. I still need to check that the stub CredentialManager throws these androidx types. Tests should pin down three things: cancellation clears loading with a null error, no-credential shows the account message, and any other GetCredentialException shows the generic failure.